The video player screen, its playback service, the network player and its service all build their broadcast intents and receiver filters from raw action strings typed inline, such as "com.mzplayer.app.ACTION_TOGGLE_VIDEO". The same literals are repeated across many files, and they carry a prefix that differs from the app's own package. A single typo or a future rename can silently break the link between a sender and its receiver, with no compiler error. The action names should be defined once and shared by every sender and receiver, so that the two sides cannot drift apart.

At the moment VlcPlayerActivity talks to the playback service almost entirely through broadcasts whose actions are string literals. It sends ACTION_PLAY_VIDEO once the observers and video views are set up. It sends ACTION_PAUSE_VIDEO from onPause below API 24 and from onStop on 24 and above, but only when background play is off. It sends ACTION_STOP_BACKGROUND_PLAYING when it unbinds with background play off. The button handlers send the seek, toggle, previous and next actions. The PIP code builds PendingIntents for previous, toggle and next with request codes 1, 2 and 3 in two places. In onStart it registers killReceiver for ACTION_KILL_APPLICATION and ACTION_KILL_VIDEO_SERVICE. VlcService, NetworkService and NetworkPlayerActivity repeat the same literals on the other side: in filters, in PendingIntent builders and in the broadcasts that kill the other services.

The problem is duplication with no compiler check. Each action is a free-form string typed again at every send and every addAction. If one copy misspells it, or the "com.mzplayer.app" prefix is ever changed in only some places, a broadcast simply reaches nobody. That prefix does not match the com.brideto.app package, which makes a future rename more likely.

I plan to gather every action into one object in com.brideto.app.core, next to VionUtils and SleepTimer, named CONTRACT, with one constant per action. Each call site then references CONTRACT.ACTION_… instead of a literal. I prefer this to per-class companion constants, such as putting them on VlcService. The network service itself sends ACTION_PREVIOUS_VIDEO and ACTION_NEXT_VIDEO and kills the video service, so the actions are shared across features and belong in a neutral core place. I also choose not to derive them from packageName at runtime. Static constants keep the IntentFilter and PendingIntent code simple and usable from companion functions that only get a Context.

The constant values must stay byte-for-byte equal to the current strings. That matters for anything outside these Kotlin files that may match on them, such as manifest-declared receivers or notification actions in other classes, which I still need to grep for. The PendingIntents matter too. PIP uses request codes 1 to 3, and NetworkService's builders all use request code 1 and rely on distinct actions to stay apart. If an action value changed or two constants collided, those PendingIntents could merge. So this step is a pure rename of references, with no change to values, and any prefix change is left for later.

Besides this activity, the other changed files include VlcService's filter and kill broadcasts, NetworkService's PendingIntent helpers and kill broadcasts, and NetworkPlayerActivity's play broadcast and kill filter. They all need the import and the replacements, and any remaining literal "com.mzplayer.app.ACTION_" anywhere in the project should be hunted down. The behaviour around each send is left alone. That includes the API-level split between onPause and onStop, the background-play guards, RECEIVER_NOT_EXPORTED on API 33 and above, and the ordering of the play broadcast after the observers.

A test should check that each CONTRACT constant equals its previous literal and that all constants are distinct, since the PendingIntents with a shared request code depend on that. An instrumented check that the toggle broadcast from the player reaches VlcService's receiver, and that ACTION_KILL_VIDEO_SERVICE still finishes the activity, would confirm that senders and receivers still agree.